The album test covers deleting a photo from the album screen but stops there. Nothing checks that deleting the last remaining photo from the full-screen photo viewer works end to end. That path should remove the photo from the backend and close the viewer, and a regression there would go unnoticed.

The existing test in UserJobsTest already deletes one photo from the album and checks that the backend store keeps a single photo that is not the newest one. I can continue from that state. I tap the remaining photo's image, pic_image2 in photoRow(album), and open the PhotoDetailActivity it starts. I check that the position label shows "1/1" so I know the viewer is on the last photo. Then I press photodetail_delete and confirm through the InputDialog that ShadowDialog gives me.

The confirm control is named cancelButton. That name is unclear, so I need to check in InputDialog which button actually runs the delete. After settle(), the test should require that backend.store.photos is empty and that the viewer is finishing. Deleting the only photo leaves nothing to show, so the viewer has to close. Asserting both conditions together covers this edge case. No production code needs to change for this.